The execute-side add-main-risk screen no longer matches its shared base class. The base now expects differently named hooks for removing an accident row and supplying the screen title, and SubForm's id accessor was renamed. The screen needs to compile again, with saving and row removal working as before.

AddMainRiskActivity currently overrides removeItem(AccidentItemView) and getSubFormKey(), and it saves through subForm.getSubFormId(). The base AbsAddMainRiskActivity now declares its abstract hooks as onAccidentRemoved(AccidentItemView) and getCustomTitle(), and setupToolbar feeds getCustomTitle() into the toolbar title. Because of that, my overrides no longer override anything and the class fails to build. SubForm's identifier is read through getId() now; MainRiskListActivity already calls TaskDataCache with subForm.getId(), so the two screens have to use the same key or the cache lookups will not line up.

I rename the overrides and keep their bodies. Removing a row still drops the view and calls updatePositions, and the title still returns null, which the base documents as "use the subclass's own." saveRisks keeps the nanoTime id for new risks and then finishes. A test should check that saving a risk from this screen and reloading the list screen shows it once under the same sub-form id, and that deleting an accident renumbers the remaining rows.